The delayed callback posted after the rollback response, which acts on the activity half a second later, lives under a class name that suggests a mere holder, not a runnable action. The name should match how other screens refer to that same callback, without changing behaviour.

In ResponseDispatcher, after the rollback response arrives, the code hides pbDetailBerkas, then posts a DelayedActivityActionHolder built with kind 2 and this$03 on a main-looper Handler, 500 ms later. The class is really a Runnable that performs one of several per-kind actions on the activity it keeps. The "Holder" suffix misleads readers. Other callers, such as the change-password success lambda that posts kind 0 after 1000 ms, should use one shared name, DelayedActivityAction, in the same app.callbacks package.

I'm renaming the class outright instead of adding an alias or subclass, so there is one type and no leftover name. Here that means the import and the constructor call; kind 2, the 500L delay and the main looper stay exactly as they are. Every other reference to the old name elsewhere still needs updating. A clean compile pins that down. A test should confirm that, after the rollback response, the kind-2 action still runs on the main thread after the delay.